The offline ("make available offline") confirmation dialog still talks to the old offline view-model interface and the old observable calls. The offline view model is now registered and exposed under its newer contract, and the binding library has moved to a different read-and-listen API. As a result, the dialog no longer lines up with what is registered. It needs to resolve and release the offline view model under the current contract. It must keep showing the action label and confirmation text, show or hide the cellular-data setting row, and keep the cell-data switch in step with the view model, both ways, as it does today.

Today the dialog gets its view model lazily through ViewModelResolver. That calls ViewModels.getViewModel(IMAOViewModel::class.java) and casts the result. onRelease unregisters the same key. The view-setup code wires four things. The confirm button text follows actionText(). The moaDialogText label follows confirmationText(). The moaSettingLayout row is VISIBLE or GONE from showDataSetting(). The maoCellDataSwitch follows allowCellData(). Each one reads the current value with `val`() and attaches a DispatchingListener through subscribe(), overriding onChanged.

The offline view model now implements OfflineContract, which exposes getActionText() and getConfirmationText() as observables. The binding library's observables are read with get() and listened to with bindDispatched(), and DispatchingListener's callback is onDispatched. So the dialog is keyed to the wrong interface and calls methods that don't match. OfflineContract did not declare the data-setting flag, so I'm adding showDataSetting() to it. OfflineViewModel backs it with a derived value: connected and not Wi-Fi only. This keeps the row's show/hide logic in the view model, not the dialog. For the switch, the contract member I'm binding is getWifiState(). That name doesn't obviously read as "allow cell data". I should confirm it is the same user setting the switch used to drive, and that it is settable, since the check listener calls setValue on it.

I could keep a thin IMAOViewModel adapter over OfflineContract so the dialog stays untouched. But that means two registrations under two keys, plus an extra cast, just to preserve old method names. Changing the dialog to depend on OfflineContract directly is smaller. It also makes the lookup in ViewModelResolver and the unregister in onRelease use one key. I still need to check that whoever registers the offline view model now does so under OfflineContract::class.java. If not, the cast in ViewModelResolver gets the wrong object or null.

The behaviour around the switch stays as it is. The initial isChecked is set before setOnCheckedChangeListener is attached, so the initial state isn't written back. The listener callback sets isChecked to the new value, and setting it to the current value fires no change listener, so there's no loop. The callback still uses b!!, so a null from the observable throws. I'm not changing that here. The listeners are still tied to lifecycleHelper, so their disposal follows the dialog's lifecycle as before. Each callback re-reads the observable with get() and ignores the passed-in value, except the switch callback, which uses b. Elsewhere a comment that mentions ChangeListener should now say DispatchingListener, to match the listener type in use.

Other places probably still reference IMAOViewModel or the old subscribe/onChanged/`val` calls. I need to search for them so nothing else compiles against the old interface. Every OfflineContract implementation also needs showDataSetting(), and OfflineViewModel isn't the only candidate to check.

A test should give the dialog a fake OfflineContract and check several things. The button and label show the current texts, and they update when the observables dispatch. The setting row is GONE when showDataSetting() is false and VISIBLE when it turns true. Toggling the switch calls setValue on the state observable, and a dispatched change updates isChecked. Releasing the dialog unregisters the OfflineContract key. A separate test on OfflineViewModel should check that showDataSetting() is true only when connected and not Wi-Fi only.